The class that switches on `kind` is written against types with unclear short names: its interface `bsvk`, the stream types `bstc`, `bstn` and `bsth`, the set type `axpv`, and the function type `axiq`. Nobody reading or building the class can tell what library these belong to, so it cannot be checked against real APIs. Other function-style classes in the project have the same problem. The class should be expressed in terms of the RxJava and Guava types it actually works with, and each kind's behaviour should stay exactly as it is.

Today `ForwardingFunction` implements `bsvk` and overrides a single method `a(Object)`. That method switches on `kind` and casts the target and argument differently per case. Kind 19 returns `bstc.X()` for a true input and otherwise returns the target. Kind 13 casts the input to `axpv` and asks whether it contains the target. Kind 9 builds a `bsth` from the entity's value. Kind 6 passes the input to `SettingsStore.updateData` as an `axiq`. The default case treats the input as a `bstn` stream. These names say nothing about what they are, and that is the real problem: none of the casts can be checked.

From how they are used, `bsvk` with its one-argument `a` behaves like RxJava's `io.reactivex.functions.Function`, so the class should implement that and the method becomes `apply`. The stream types map onto `Flowable`, `Observable` and `Maybe`, the contains check onto Guava's `ImmutableSet`, and the settings updater onto Guava's `Function`. Two Function types end up in one file, so I import Guava's and refer to the RxJava one fully qualified in the `implements` clause, which avoids a clash. I'll follow the same pattern the sibling mappers such as `CacheEntryMapper` and `EffectPipelineStep` are moving to, rather than adding a local adapter interface, which would just be another unclear name.

The renaming must not change behaviour. The calls keep their member names: `X`, `H`, `A` and `Q`. Whether those resolve on the RxJava classes still needs a look. RxJava's `apply` declares `throws Exception`, so keeping `throws ConversionException` should be fine, provided that type is a checked or runtime exception, which is probably the case. Anything that calls `.a(...)` on this class, or passes it where a `bsvk` is expected, has to move to `apply` and the new interface. I also need to confirm that `SettingsStore.updateData` accepts a Guava `Function`. The `bstq` cast and the `buey` cases are not touched here.

A test should pin each kind to its current result. Kind 19 with true and with false, where false must return the very same target object. Kind 13 with a set that contains the target and one that doesn't. The default case given an `Observable`. A mismatched argument for some kind should still fail with `ClassCastException`, as the class comment promises.